In 业主选材, opening a selection stage shows its regions and their materials, and a region can be added through 添加品类. But adding a material to a region through 添加材料 has no end-to-end coverage. That path picks a material from the goods list, goes through the spec screen to the material details, sets a quantity and confirms. We want it to work against the test server. After confirming, the details screen should close, and the reopened regions screen should list the new material next to the existing ones. The chosen quantity must also be stored. Without coverage, regressions in this core flow go unnoticed.

The owner-selection test already goes from a customer's details to a stage's regions screen. It adds a region through 添加品类 and checks that 客厅 and 厨房 show up. It also checks that the store holds two ownerChosenRegions rows for chosenStageId 5301. Nothing goes past that. The material-adding branch behind all_operation_btn → 添加材料 is never exercised. That branch runs through the goods list, a spec screen, MaterialDetailsActivity, and a save back to the server. So I am extending that test from the regions screen it already has open, rather than writing a separate test that would repeat the whole navigation.

The flow chains several activities, so each hop has to be launched by hand from the started intent. The spec screen is a special case. When a good has only one spec, it goes straight on to the details. I launch it and then assert that the next started intent targets MaterialDetailsActivity, which pins down that single-spec behaviour. On the details screen I wait until the material name 净味乳胶漆 and the brand 立邦 both show. That proves the details loaded from the server. I type "3" into number_material_details_et and press added_material_details_bt, then expect the activity to finish.

To check the result, I relaunch the regions screen from its own intent so it refetches. The new material should show alongside the existing 仿古砖. The store's ownerRegionMaterials row for goodsId 3 should have num "3". The server fixtures probably need a goods list entry, spec data, details and a save endpoint for this material. Those are changes in other files and still need a look. The class Javadoc also needs to mention 添加材料.